The start harness points the app at the stub server's HTTP service URL but never tells it where the stub's socket endpoint is. Any socket-driven behaviour on the home screen therefore can't reach the stub. The app should also be seeded with the stub's socket address so runs exercise that path against the local server.

Right now StartMain starts the stub server and passes its baseUrl into the "start.serviceUrl" system property. It also passes the first station's tengxun coordinates and the output png path. Inside the Robolectric application it writes "SERVICEURL" and a few app identity values into the "config_user" shared preferences. Nothing ever sets "socketUrl", so code that reads that preference probably falls back to an empty or default value and cannot connect to the stub.

I'll follow the existing pattern. I'll carry server.socketUrl() through a "start.socketUrl" system property and put it into config_user under the "socketUrl" key, next to SERVICEURL. I still need to check that the stub server really exposes socketUrl() and that the app reads exactly the key "socketUrl", casing included. A run should confirm that the preference holds the stub's socket address, and that a socket connection is attempted against it instead of a real host.